Opening the sets menu changes the in-game timer: once it has been shown, the timer text comes out white and at the large size used for the menu's "Total score" line. The menu's styling should stay on the menu, and the game timer should keep its own colour and size.

In setsMenu the totalscore text is handed the object returned by mSettings.getTimerPaint(). It then calls setTextSize(40*mSettings.ScaleFactorX) and setColor(Color.WHITE) on that object. That is probably the same shared Paint the game timer draws with, not a private one. So the menu's restyling sticks to the timer for the rest of the session, and how the timer looks depends on whether the menu was opened first.

The simplest fix is to give totalscore its own Paint built with the copy constructor from the timer paint. It still starts from the timer's typeface and other settings, and only the copy is resized and recoloured. Undoing the changes afterwards would be fragile, and building a fresh Paint from scratch would lose any settings the timer paint carries. I still need to check that getTimerPaint hands back one shared instance and that nothing else changes it in place. A test should open the menu and then confirm the timer paint's size and colour are what they were before.